In the delivery time listener, the parsed delivery date sits in a variable called `d1`, which says nothing about what it holds. I want it renamed to describe its contents so readers can follow the timestamp-building code. This is part of a wider cleanup of vague date and view variable names, and behavior must not change.

When the user sets a time, `onTimeSet` has `MessageUtils.setDateText` fill in `deliveryDateLabel` and return a `DateFormat`. It parses the label text back into a `Date` called `d1`. That date is then formatted with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and stored in `deliveredDateTime`. Nothing is wrong with the logic. The only issue is the name `d1`, which makes a reader trace the parse call to learn that it holds the delivery date. I'll rename it to `deliveryDate`. The variable is local, so only its declaration and its one use in `format` change.

I am deliberately leaving the literal 'Z' quirk alone, where the digits stay in device-local time. I'm also not touching the parse or the exception handling, so this stays a pure rename. The same cleanup also applies to `d1`/`d2` and `view1` in other classes. A test, if any, would only check that `deliveredDateTime` comes out unchanged for a given label text.